The download tests still refer to the purchasable video by id 2. The fake backend's paid-video data is now numbered differently, and the other video tests already expect the purchasable video at id 12 (and 13). As a result, the download tests copy and buy the wrong record, or none at all. They should target the intended video again, so download progress, pause/resume, playback and deletion stay covered.

Right now the `video(title, name)` helper builds extra purchasable videos by deep-copying the `paidVideos` entry with id 2. It then gives the copy a fresh id from `backend.state.nextId++`. Both tests in this file call `myVideos(2, ...)` to give the user that purchase. The seeded paid videos apparently moved to a new range, probably to keep them apart from the short videos, which still use id 1. That means `find("paidVideos", "id", 2)` no longer points at the template the tests were written for. I could restore the old numbering in the fixture, but the sibling tests already rely on 12 and 13, with purchases checked by `spid` 13 and `buyer(12)`. So I align this file with them: the template lookup and both `myVideos` calls use 12. One thing still needs a look: `nextId` has to start past 12, or a generated copy could collide with the template's id.

While I'm in the progress test, I'm recording a subtlety as a comment. The video tab's lists are filtered when the tab is shown. The test first tabs over while the download is still waiting, so the order of the click on `iv_download` and the click on `tv_tab_video` matters. The tests should keep pinning down a few things. The first click on `iv_download` toasts "正在下载", the download shows progress, pauses, resumes and its file plays. Deleting the selected downloads removes both tasks and their files once every task reaches `Progress.FINISH`.